The yes/no choice item ignores the initial selection its caller passes in and always starts on Yes. Also, when the base item consumes a key press, this item reports it as unhandled. The item should open with the requested choice and report consumed keys as handled, so screens behave correctly.

Right now the YesNoChoiceItem constructor takes a yesSelected argument but then sets the field to true unconditionally. Any caller that wants No preselected, for example to show a setting that is currently off, gets Yes instead. The fix is to assign the argument to the field. The font and iconSize setup stays as it is.

In processKey, when super.processKey(n) returns true the method still returns false. Whatever dispatches keys probably treats that as "not handled" and may pass the key on or act on it a second time. Returning true keeps the item consistent with its base class. The mapped-key toggle path for keys 2 and 5 needs no change. I should check callers that may have relied on the old false return, and callers that pass yesSelected, in case any expected Yes by default. Tests should cover two things: an item built with false starts unselected, and a key consumed by the base class makes processKey return true.